The external-app sharing stripe no longer fits how sharing and accounts are organised. It refers to the account controller in its old package and to the old sharing-manager calls. It should list the top share targets, ranked by how often they are used, and gate gallery sharing on the profile check the sharing manager now offers.

Today ExternalAppStripeView holds a com.cyrevia.mobile.controller.AccountController, fills itself from SharingManager.getSharingItems(), and lets onShareGallery proceed only when sharingTarget is non-null and SharingManager.isSharingAllowed(profile) passes. The account controller now lives in com.cyrevia.mobile.controller.account, and other views such as MadUserView already reach it there. SharingManager is being reworked so that targets are ranked by stored usage. The stripe therefore has to point at the new package and call getTopItems() for its list. For the gallery gate it should use checkNetworkEnabled(profile), which is probably the manager's current profile check.

The gallery behaviour must otherwise stay the same. With no source, or when the check fails, nothing happens and mode stays unchanged. Only on success is mode set to 2 and a shareManager.load subscription added to eventListener. I still need to confirm that checkNetworkEnabled means the same as the old permission check, and to look for other callers of the old names. A test should cover the ranked order of the stripe's items and the no-op path when the source is null or the check fails.